When the text search for deals fails, so that the text query yields null, searching by a term that also matches a town hides the failure. The merge with town-matched campaigns should run only after a successful text search, so a failed search still reports as failed.

In SearchDeals, the search first collects text-matched campaigns into deals. It then looks up addresses whose town is LIKE this.descr. If any address matches, it builds ID sets from the text results and from groups at those addresses, and replaces the results with their union. The check looks only at addressesMatching.size() > 0. If deals is null, meaning the text query failed, the merge either dereferences null or swaps the failure for a partial list of town results. Either way the caller can no longer tell that the search failed.

The simplest fix is to also require deals != null before merging, so null passes through unchanged. I'm not turning null into an empty list, because that would also hide the failure. Code downstream that reads deals probably already handles null, but that still needs a look. A test should pin down three cases: a null text result with matching towns stays null, a non-null result with matching towns is still merged, and no matching towns leaves deals as it was.